When someone leaves the loan step 5 screen, for example by pressing back, it reopens step 4 with nothing it was given. The state handed to step 5 is lost, so step 4 may come up empty or inconsistent. Returning from step 5 should bring back step 4 with that same state.

Right now EmprestimoPasso5Activity overrides finish() so that every call, whatever code makes it, starts EmprestimoPasso4Activity from a bare Intent and then calls finishAffinity(). Because finishAffinity() also closes the step 4 that was in the stack, the only step 4 left is the freshly created one, and it gets no extras. Anything step 4 needs from the loan flow is gone. The simplest fix is to copy this screen's own intent extras onto the new Intent with putExtras(intent). The code already re-creates step 4 here instead of just going back to the existing instance, and I'm keeping that pattern rather than changing the navigation.

One caveat. Step 5 probably carries every extra step 4 needs, but step 4 might read keys that were never forwarded to step 5. I still need to check that. Copying all the extras also hands step 4 any keys that only matter to step 5. That should do no harm unless step 4 reacts to them, so that needs a look too. A test should start step 5 with known extras, trigger finish(), and assert that the started step 4 intent carries those same extras.